Crash reporting currently goes through several separate reporter and logger classes under the crash package, such as CrashReporter and CrashLogger. Callers should all send errors to one shared logging facility, so that failures like KYC document capture errors end up in one place and are handled consistently.

In the KYC failure branch of CallbackDispatcher, the code logs the cause through Logger only when it is non-null. It then always wraps the cause in KYCFailedException and hands it to CrashReporter.getInstance().report. The comment says the report is made even when cause is null, and I keep that unconditional call. Other files use a different class for the same job, CrashLogger. The goal is to move everyone onto crash.AppLogger. Rewriting every call site to the new name would be noisy, so I import AppLogger under the old local alias. Only the method call changes, because AppLogger exposes recordException where CrashReporter had report. Its exact signature still needs checking.

Other CrashReporter or CrashLogger usages in these files probably need the same renaming of methods. I still have to check that AppLogger's getInstance and recordException accept a KYCFailedException built from a null cause. A test should confirm that a KYC failure with a null cause still records exactly one exception through AppLogger, and that Logger is skipped in that case.